The power filter screen chooses its "from" and "to" search-parameter keys from the vehicle-leasing switch alone. This is a boolean, so it cannot cover any other service type the app may support. Other filter screens have the same problem, each picking keys its own way. The wanted outcome is that the power filter, like its sibling screens, uses the keys for the current service type. Then searches under every service type read and write the right parameters.

Today powerFromKey and powerToKey are lazy properties. Each one checks useCaseProvider.searchParameterUtils.vehicleLeasingSwitchState.value and returns ComponentKeys.POWER_FROM_LEASING or POWER_FROM, and the same for POWER_TO. Because the check is a boolean, only two outcomes are possible, so a third service type would quietly get the non-leasing keys. The sibling screens (mileage, first registration, financing, model year, equipment, condition, keyword search, displacement) are each moving to the same approach. They look up a per-screen key table with applyTo, passing useCaseProvider.serviceTypeUseCase.serviceTypeState.value. I'll follow that here with a screen-level PowerFilterComponentKeys holding PowerFromKeys and PowerToKeys. That keeps the service-type-to-key mapping in one declarative place for each screen, instead of growing the if/else.

The rangedInputTextManager initializer reads these keys during construction. So the service type is sampled once and stays fixed for the ViewModel's life, as the comment says, and I'll reword that comment to speak of service type rather than the leasing switch. applyTo returns something that needs a cast to String. If the table has no entry for a service type, that cast probably throws at construction, so the table must list every type. Tests should check that each service type resolves to the expected from/to keys, and that leasing still maps to the leasing keys.